The view models still import the old login manager from the app's model package and use the untyped base view interface. The login state now lives in the shared login2 module. StationItemVM and its sibling view models should read login state from there and declare typed view interfaces, so they compile against the new shared base classes without changing behaviour.

StationItemVM imports LoginManager from the app's login model. It reads the loggedInObs property and registers loginObserver with observeForever. It also calls isLoggedIn to set contentLocked right away when the station item's loginStationVisibility is LOCKED. Its StationItemView extends the untyped BaseViewModel.BaseView. The login state now comes from login2.LoginDelegate, which exposes the LiveData through getLoggedInObs(). The base class also now provides a generic BaseViewI that takes the concrete view model type. I import LoginDelegate under the alias LoginManager. That keeps the rest of the file, including the isLoggedIn call, unchanged, which is cheaper and less error-prone than renaming every call site.

The same swap is needed in the other view models, such as DefaultStationSelectionFragmentVM, StationsFragmentVM, HomeToolbarViewVM, OnDemandToolbarViewVM and ContentBeltVM. Where they override bindData with a plain ViewModel, the signature becomes the concrete type. One edge case is whether getLoggedInObs() returns the same LiveData instance on every call. onCleared removes the observer from the stored loggedInObservable, so that only works if it is the same object the observer was added to. This needs checking in LoginDelegate. A test should check that contentLocked is true for a LOCKED station when logged out, and that the observer is removed on clear.